The collection screen builds its floating action button through an opaque helper, R0_2.b, whose name says nothing about what it draws. Readers can't tell it is a Material 3 floating action button. The call should be readable in the same way as nearby Compose code already is.

The bookmark collection screen lambda draws its FAB by calling R0_2.b. It passes a BookmarkActions click handler built from uiState and viewModel, BookmarkCollectionComposables.actionIconContent as the content, defaults for the middle arguments, and the composer with flags 12582912 and 126. The file already refers to SnackbarHostState, ColumnKt and PaddingValues by their real Compose names. This one call is the odd one out, so anyone reading the layout has to guess what it renders. Related code is getting the same treatment in step: typography lookups move to TypographyKt.LocalTypography, shapes to ShapesKt.LocalShapes, the text fields to OutlinedTextFieldKt and the switch to SwitchKt.

I only want a rename. I'll import androidx.compose.material3.FloatingActionButtonKt and call FloatingActionButton with exactly the same arguments and flags. The P.R0_2 import goes away, and other call sites that use R0_2.b still need a look. I'll leave t0_2 alone here, because I can't yet say what it maps to. A test should check that the button still renders in the same place, after the column content and before the 8-unit spacer, and that tapping it still runs the BookmarkActions handler.